The delete-account screen no longer compiles. It still reads its views (toolbar, stepper, email field, validate button) through the Kotlin synthetic view imports, which the project is moving away from. It also calls stepper, presenter and view-id APIs that other screens are now using under different names. I want this activity to build and behave as before. It should show the stepper and advance it from either the email field or the button. It should send the trimmed email for validation and retitle the done step. It should also match the sibling account screens being migrated alongside it.

Right now DeleteAccountActivity takes toolbar, stepper_view, emailInput and validateButton from the kotlinx.android.synthetic import of activity_delete_account. It injects a plain lateinit presenter and wires it with initPresenter. It starts the stepper with showStep. In onStepChanged it fetches the step's view with getStepView and sets the done step's title through ViewIds.step_title. The validate work reads emailInput.text. The other account screens are changing the same way. ChangeMail and AccountEdit drop their synthetic imports, mark the presenter as override, and switch to bindPresenter, startStepping, getViewAt and getText(). In BadgeNumberStepFragment, ViewIds becomes an alias of R.id. So this activity has to follow, or it stops compiling against the shared base class and widgets.

I'll keep the existing names and replace the synthetic import with private getters that call findViewById on R.id.toolbar, stepper_view, emailInput and validateButton. That leaves every call site untouched and matches what the sibling activities do. A view-binding class would be cleaner in the long run, but it would mean touching every reference and would differ from the other screens in this migration. The getters look the view up again on every access. That costs little here, but they only work after setContentView has run. That is probably fine because the stepper is set up after the layout is inflated, but I should confirm the order in onCreate.

The remaining edits are renames. The presenter gets override, probably because the base class now declares it abstract. initPresenter becomes bindPresenter, showStep becomes startStepping, and getStepView becomes getViewAt. The title lookup moves from step_title to titleTextView under the R.id alias. That change is easy to get wrong: if the done step's layout doesn't use that id, findViewById returns null and setting the text crashes. I still need to check that layout. InputText now exposes its value through getText(), and the trim stays in place.

A test should check three things. The stepper starts on the delete step. The done step's title reads delete_account_step_1_2_title while other steps keep their own titles. validateDeleteStep passes the trimmed email to submitEmail.